Fragments and holders across the app still look up layouts, ids, colors and styles through the com.res.provider indirection classes such as ResLAYOUT. We want them to reference the app's own generated R class directly, so resources resolve in one consistent way.

BeautyAcneSuspendFragment inflates its data binding in onCreateView with ResLAYOUT.fragment_suspend_beauty_acne, importing ResLAYOUT from com.res.provider. The same pattern runs through many other classes: ResLAYOUT, ResSTYLE, ResCOLOR and ResID each stand between the code and com.elrovio.beautyplus.R. One of those files already imports R for other purposes, so the provider layer is probably just extra indirection. It is a second lookup path that has to stay in sync with the real resources.

In this Kotlin fragment, I replace the com.res.provider.ResLAYOUT import with com.elrovio.beautyplus.R. The inflate call then uses R.layout.fragment_suspend_beauty_acne, with the same container and attach flag as before. I assume the provider constants point at the same resources, and that is worth confirming. The other files get the same treatment for layouts, styles, colors and ids. Once nothing imports com.res.provider any more, the module is a candidate for removal, but whether anything else still depends on it needs checking first. A build that compiles, plus each screen inflating its expected layout, is enough to confirm the swap.